Several test classes each build the logged-in user's OpenVPN certificate file path and each simulate losing network connectivity by hand, with the same long expressions copied around. This duplication should be gathered into the shared test base so tests read clearly and stay consistent.

Right now JobsTest builds the certificate file inline twice, once to check its length after boot and once to delete it before a failed connect. Both times it uses OpenVpnConnector.getCertPath with the app and the auth session's username. It also cuts connectivity by reaching into the Robolectric shadow of ConnectivityManager and setting a null active network. ConnectionRulesTest has its own private cert() helper and the same shadow call. AppTest's teardown repeats that shadow call too.

I'll add a static cert() and a static goOffline() to AppTest. They take the application from RuntimeEnvironment, so they don't need a per-test field, and every subclass can call them. Then JobsTest and ConnectionRulesTest call these helpers. ConnectionRulesTest drops its private copy and the imports it no longer uses, and the teardown uses goOffline() as well. Behaviour should not change. The existing assertions still check that the cert is non-empty after boot and that a missing cert reports a connection-error, and they just go through the shared helpers.